When the invite/promotion record screen cannot reach the server, the loading dialog closes and the user is left with an empty list and no explanation. The screen should instead tell the user that the network is bad, so a connection failure isn't mistaken for having no invitees.

Right now the request callback in PromotionRecordActivity overrides onHttpEnd only to call hideDialog, and the success path fills the adapter. A failed request goes to the base class's onHttpFail, and whatever that does, the screen gives no feedback of its own. So an unreachable server looks the same as an account with no invitees. I'll override onHttpFail, keep the super call so any base behaviour stays, and show a short toast with the existing str_network_bad string through ToastUtils, which I need to import. I'm using a resource string rather than hard-coded text so it matches how other screens word the same failure. The dialog is already hidden in onHttpEnd, so I don't touch that here.

The test should point the server at a path that doesn't resolve and launch the activity. It then waits until isShowDialog is false and checks that the latest toast equals str_network_bad.